Several click listeners and activities import Material's Snackbar under the alias MessageBar, and some also import ContextCompat under the alias ResourceStrings. These aliases hide which library classes are actually in use. That makes the code harder to read and search, and it clashes with files that already use the plain names. The outcome wanted is that these files refer to Snackbar and ContextCompat by their real names, with behaviour left exactly as it is.

In EditAlarmClickListener, Snackbar is imported as MessageBar. Two places build a bar with MessageBar.make and MessageBar.LENGTH_SHORT: the network-unavailable message anchored on rootView, and the no-shake-sensor message anchored on shakeToggle. The same file already uses ContextCompat under its real name, so the aliasing is inconsistent even within one file. Other listeners, such as SetWallpaperClickListener, LockScreenOsClickListener and OnlineEditClickListener, also alias ContextCompat as ResourceStrings. I want one convention everywhere: drop the aliases and use the library names directly, so a search for Snackbar finds every usage.

The change is purely a rename at the import and its call sites. The make arguments, LENGTH_SHORT, and the tint and text colour calls stay the same. I have to touch every file that carries these aliases, not only this one, or the convention splits again. Before renaming, I need to check that no file defines or imports anything else named Snackbar or ContextCompat, because the unaliased name would then clash. No behavioural test is needed. A successful build plus a search showing no remaining MessageBar or ResourceStrings references would confirm the change is complete.